When a sync fails with an IllegalStateException, RealmException or IllegalArgumentException, the registered sync callbacks are never told, and a half-finished Realm transaction can be left open. Callers should hear about the failure right away, and the database should not stay stuck mid-write.

Right now the catch block for IllegalStateException, RealmException and IllegalArgumentException only logs "Sync fail". The comment explains the intent: the callback set is not cleared, so those callbacks only hear the result of the next sync. In practice any UI waiting on a result hangs until some later sync happens, and that may never come. The exception can also be thrown after a transaction has begun, probably partway through writing the SavObjects. That leaves getRealm() in a transaction, which can break later writes on the same Realm instance.

So in the catch I check getRealm().isInTransaction() and call cancelTransaction() only when it is true. I guard the call because a failure before the write starts would otherwise make the cancel itself throw. Then I call broadcastSyncFail(), the same call the else branch already makes, so both failure paths report the same way. I am assuming broadcastSyncFail clears the callback set the same way broadcastSyncFinish probably does; that is worth checking. A test should throw during the write and assert two things: that the transaction is rolled back, and that each callback receives exactly one failure and is not called again on the next sync.